On the "my upload records" list in the user manual, scrolling to the bottom quickly can fire several page requests before the first one returns. Pages then get fetched twice or out of order, and the list can show duplicates or skip entries. Only one page request should be in flight at a time. After a full page arrives, the footer should no longer say "loading".

Today `loadMore` only checks `loadText.value == "nomore"` before setting "loading" and calling `loadDataList`. Nothing tracks whether a request is already running, so repeated scroll-to-bottom events each post to "/manual/upload_record" with the same `curPage` value. `curPage` only advances inside the response handler, so the duplicates ask for the same page. Also, when a full page comes back (length not below `pageSize`), `loadText` is never reset and stays "loading".

I'll add a plain local flag. `loadDataList` sets it at the start, and the `finally_` block clears it next to `isRefresh`, so it also clears on errors and non-array responses. `loadMore` returns early while the flag is set. It doesn't need to be reactive because nothing renders it. Reusing `loadText == "loading"` as the guard is tempting, but that value can stay stale. So I'll also set `loadText` to "" when the page is full, so the footer is correct. Pull-to-refresh probably calls `loadDataList` directly and that path still needs a look. A test should fire `loadMore` twice before the first response resolves and assert only one request goes out. It should also check that the flag clears after a failed request.